The watermark placement helpers in the image utilities (left-top, right-bottom, right-top, left-bottom and center) each compute a result into a throwaway local variable and then return it on the next line. The local adds nothing. It makes the methods longer and noisier than they need to be, and it is the kind of pattern static analysis flags. I want each helper to return the placed bitmap directly. Their behaviour, signatures and the positions they compute must stay exactly the same, because callers depend on the current placement results.

Each of these public helpers scales its design-size arguments through withpercen with the given proportion, works out a corner or centre offset, and delegates to createWaterMaskBitmap. createWaterMaskLeftTop passes the scaled x and y as they are. The right-side variants subtract the scaled width and scaled x from src.getWidth(). The bottom variants do the same with heights against src.getHeight(). createWaterMaskCenter halves the remaining space in each dimension. In every case the result goes into a local named temp, which is returned immediately. The variable is never read anywhere else or changed, so it only adds a line and a name that says nothing.

The fix is to return the createWaterMaskBitmap call directly in all five methods, keeping the argument expressions exactly as they are. I could also pull the repeated withpercen calls into locals, or share the corner arithmetic in a helper, since the code clearly invites that. I won't do either here. That would change how the computation reads and risks a subtle reorder or rounding slip in code whose only job is positioning. This change should stay purely mechanical. Even the uneven spacing inside the argument lists can stay, to keep the edit minimal and easy to review.

There are no edge cases in behaviour, because evaluation order and values are identical. withpercen is still called the same number of times with the same inputs. The centre variant keeps its integer division by 2. The right-bottom comment's worked example (1080 wide, width 200, x 20, proportion 1.0 gives a left edge of 860) still describes the result. The javadoc blocks, including the empty @return tags, stay as they are. Other files in the same cleanup probably follow the same pattern, but I'll check them separately rather than assume.

A test should pin the computed placement rather than the refactor itself. The simplest check feeds a known src size and proportion 1.0 and confirms that the right-bottom helper draws at left edge 860 for the example values. It should also confirm that the centre helper uses (srcWidth − width) / 2. Comparing output bitmaps from before and after for each variant at a non-unit proportion would confirm nothing moved.